The shared HTTP client logs every request and response body, release builds included, so whatever travels over the network ends up in the device log for anyone reading it. Full body logging should stay for development builds and be off entirely in release builds.

RetrofitClient lazily builds a single Retrofit instance. On that first build it attaches an HttpLoggingInterceptor fixed at Level.BODY. Because nothing checks the build type, a shipped app writes every payload to the log. I want the level picked once, at build time: BODY when the app is debuggable and NONE otherwise. The project probably has a BuildConfig.DEBUG flag, but its package is unclear from here. So I read FLAG_DEBUGGABLE from the ApplicationInfo of App.context instead, which matches how the build is actually installed.

This relies on App.context already being set when RetrofitClient first builds. I still need to check that. Since the instance is cached, the level is decided only once, which is fine. The other OkHttp settings, such as the one-minute connect timeout, stay as they are. A test should show that a debuggable build logs bodies and a non-debuggable build logs nothing.